When a Business_card_holder_response is read from JSON that lacks created_time or last_modified_time, the object is built anyway. These accessors return the values unwrapped, so callers get a null they were told is required. With constructor validation on for this class, deserialization should reject such a payload, as the public constructor does. With validation off, current behaviour should stay.

Right now the private @JsonCreator constructor takes raw nullable arguments and stores whatever Jackson passes. Inside the block guarded by Globals.config().validateInConstructor().test(Business_card_holder_response.class) it runs only the string length checks. So a missing created_time or last_modified_time comes through as null, even though created_time() and last_modified_time() return OffsetDateTime directly and the public constructor treats created_time as required. The two entry points disagree. The fix is to add Preconditions.checkNotNull for both fields inside that same guarded block. I keep it behind the predicate, not unconditional, so it matches the length rules and the sibling response classes getting the same treatment. Configurations that turn validation off keep the old behaviour.

The Javadoc on the creator and on both accessors has to change too, so it says null is possible only when validation is off. A test should deserialize JSON missing each field with validation on and expect failure, probably surfaced through Jackson's wrapping exception. It should also check that the same JSON still builds an instance with a null getter when the predicate returns false.